If I trigger the phase shift upgrade in a race and then pause, the shift is already over when I resume after a long enough pause. A pause should freeze the race, so the shift should still have its remaining time afterwards.

The phase shift probably measures its duration against a clock that keeps running while the race is paused, such as wall time or a start timestamp. A pause longer than the shift's duration then ends it before play resumes. The better fix is to count the shift down only while the race actually advances, using the same time the rest of the race uses while paused. Moving an end timestamp forward on resume is the other option, but it is easier to get wrong if pausing happens more than once. Other timed upgrades probably share the pattern and are worth a look.

The test should pin down the user's view. I set phase_shift to level 1 in UpgradeTable, which gives five seconds. I start a race with chooseRace(3, 2) and tap the shift button, the third on the left. Then I press back to pause, advance 6000 ms and press back again. The private phaseShiftActive flag, read by reflection, must still be true. UpgradeTable is shared state, so a finally block resets the level to 0 and other tests are not affected.